When the guest link auth request fails with an exception, the pushed log and the failure's error message never contain the exception's stack trace. The trace is dumped to the console instead, and the text reads "kotlin.Unit". Both should carry the actual stack trace so failures can be diagnosed.

In the catch path of AuthApiRequestLinkGuest, the exception is mapped with toExceptionAuthError and its details are built into a string in two places: the LogManager pushLog call and the ErrorDto message passed to completion as a LinkDto.Failure with statusCode 0. Both places use e.printStackTrace().let { it }. printStackTrace writes to standard error and returns Unit, so the let is a no-op and "kotlin.Unit" gets concatenated into the string. The trace goes only to stderr, once for each call site.

I'll replace both uses with e.stackTraceToString(), which returns the full trace, causes included, as a String and prints nothing. The surrounding pieces stay as they are: the dc-prefixed fragments, error.name, the name = e.toString() field, the error code and status code 0. A test should throw inside the request path and assert that the failure's ErrorDto.message contains the exception's class name and stack frames and no longer contains "kotlin.Unit". Ideally it also checks the pushed log the same way.